In the manage-week change-day list, a window option button that was selected keeps its selected background after its row is recycled and rebound as an unselected option. Unselected window options should always show the normal button background so the selection state is displayed correctly.

Right now onBindModel in ViewHolderWindow sets isSelected from the model and calls setBackgroundResource with bg_button_selected when the model is selected. When the model is not selected, it does nothing to the background. A recycled holder therefore carries over whatever background it had last, and a previously selected row still looks selected. The existing comment says the day options behave the same way, so they probably need a similar fix, which I'll check separately. Here I only fix the window holder.

To fix it, I capture binding.button.background once in the holder, before any bind runs, so it is the drawable from the layout. In the unselected branch I reassign that drawable. I prefer this to setting a hard-coded resource because it keeps whatever the layout defines. A test should bind a holder as selected, rebind it as unselected, and assert that the background is the original drawable again.